Every screen hard-codes its own full server address before the endpoint path, and different screens point at different hosts. Requests can reach the wrong backend, and moving to another server means editing many files. All requests should go to one server address, set in a single place.

Right now this fragment posts its delegation_app/queryAll request to a literal host-and-port string. Other screens do the same with their own literals: login, password change, approval, notices, organization info and the column queries. Some use one host and some use another. Because every screen carries its own copy, nothing keeps them in agreement. That is how they drifted apart, and it is probably why one part of the app can fail while another works.

I want a single base-URL constant in the okhttp package, next to OkHttpUtil. Each call site then adds only its endpoint path, such as "delegation_app/queryAll", with no leading slash, so the constant has to end with a slash. I could give OkHttpUtil a default host instead, but that would change what post() expects from every caller, and a plain constant keeps the call sites readable. Each file needs the import added. The other screens not covered here need the same treatment. A test should check that the full URL built for each endpoint matches the path the server expects.